The home screen's title image is sized wrongly: its height should be 900 for every 400 of screen width, but on screens narrower than 400 it collapses to zero, and wider screens get a truncated step. The title should scale smoothly with width.

In GameHomeActivity the title height is `ScreenUtil.getScreenSize(this)[0] / 400 * 900.0F`. The width element is probably an int, so `/ 400` is an integer division that runs before the float multiply and truncates. On a 320-wide screen that gives 0 and a zero-height title. On larger screens the height only moves in whole steps of 900. The topMargin line just below already avoids this by multiplying before dividing.

The smallest fix is to make the divisor a float, `400.0F`, so the whole expression stays in float until the existing `(int)` cast. Reordering the operations would also work, but the float divisor keeps the expression's shape. The `dp2px` call and the margin stay as they are. A test should launch the activity on the 320-wide test screen and assert that the iv_title height equals `ScreenUtil.dp2px(game, 720)`. With the present code that height is 0, so the test pins the change.